The series prefetcher fills its futures map with a completed null entry for every series that fails the series filter. The completion trace therefore overcounts prefetched series, and later lookups find null placeholders instead of nothing. Separately, cache cleanup on close can run while header downloads are still writing files. Filtered-out series should have no entry, and cleanup should wait until in-flight downloads finish.

Right now, in the onStudies loop, a series that fails the filter gets an immediate null future through Futures.immediateFuture(null), and that goes into seriesFutures like a real load. So the total that onComplete logs includes filtered series, and onSeries probably has to treat a null provider as a special case. I want filtered series to produce no entry at all, so I `continue` past the put. Because a series key seen again in a later onStudies replaces its earlier future, a key that passed the filter once and fails it later would otherwise keep its stale future. I therefore remove that key from seriesFutures before skipping. How onSeries handles a missing key still needs a look to confirm it ignores it cleanly. The comment in onComplete needs updating to say the count covers only series that passed the filter.

In the cleanup runnable, downloadExecutor.shutdown() only stops new tasks. cleanUpCache can then delete files that running loads are still writing into. Adding awaitTermination with an effectively unbounded wait makes deletion happen after all downloads finish. If the thread is interrupted, I restore the interrupt flag and return without cleaning, because deleting mid-write is worse. Tests should check that filtered series leave no map entry, that a key filtered on a second pass is dropped, and that cleanup runs only after outstanding load tasks complete.